The ImageView `load` extension names its fallback-image arguments inconsistently between call sites. Adapters pass `placeholderRes`/`errorPlaceholderRes`, while binding adapters pass `defaultPlaceholder`/`defaultErrorRes`. Callers should use one clear pair, `placeholder` and `error`, everywhere, so avatar loading reads the same across the app.

Today `ChooseFamilyMemberAdapter` calls `load` on `ivAvatar` with `radius = 5`, `placeholderRes` and `errorPlaceholderRes`. Both fallbacks are `getUserDefaultHeaderRes(item.age, item.gender)`, so a missing or broken header looks like the default avatar. `FamilyMemberAdapter` does the same for item types 0 and 1. The binding adapters (`setImage`, `setHead`, `setDoctorHead`) use `defaultPlaceholder`/`defaultErrorRes` instead. Probably the `load` signature is being unified around `placeholder` and `error`, which makes every named argument at these call sites stale.

I keep the arguments named rather than positional, because the call sites also pass `radius` and naming is what keeps them readable. The values stay exactly as they are. That includes `setImage`, which passes null for both. The `load` definition and any other callers still need a look so nothing compiles against the old names. A check should confirm the placeholder and error images are still the age/gender default, and the null case still works.